The alphabetical index counts go wrong when the server's default locale has unusual case rules, such as Turkish. There, a lowercase "i" uppercases to a dotted capital that the alphabet map has no entry for. Section counts should come out the same on every platform default locale.

In the per-letter count loop of IndexableDao, each row gives a letter and a count. The letter is uppercased with the no-argument String.toUpperCase() and then looked up in flatAlphabetMap. That call uses the JVM default locale. Under a Turkish default, "i" becomes "İ" and not "I", so the lookup misses. Any count of a letter whose lookup misses in flatAlphabetMap is counted under "#", so those rows drop out of their letter's section. The grouping result should not depend on where the server runs.

The fix is to pass Locale.ROOT to toUpperCase. This gives locale-neutral case mapping and leaves the rest of the merging untouched. Hardcoding English would also work, but ROOT is the standard choice for keys that are not shown to users. Other toUpperCase or toLowerCase calls in this DAO probably deserve the same review. A test should set the default locale to Turkish and check that a row "i" is counted under "I".